When submitting a time card fails (for example, saving unsaved blocks or marking the days as submitted throws), the app still tells the user the time card was submitted. It should confirm submission only when the submit actually succeeded, so users aren't misled into thinking it went through.

Right now the DB runnable calls saveAllNotSavedBlocks and then runs the submitted-update SQL inside a try. Any exception is only logged through SysLog. After that it always posts the main-thread runnable, which hides the progress, calls view.showTCSubmited() and refreshes. So a failure still produces the success confirmation. I'll record success in a local flag that is set only after both DB calls return. I copy it into a final local so the anonymous Runnable can capture it, and I guard showTCSubmited() with it.

Hiding the progress and calling onRefresh(false, false) should still happen in both cases, so the spinner never gets stuck and the list shows the real state. I'm not adding a failure message here, because the view interface may not offer one; that still needs a look. A test should make the DB helper throw and check that showTCSubmited is never called while hideSubmitProgress and the refresh still run, then check that it is called on the success path.